In the main game screen, the reset button's click goes to a handler named onHintClick. That name clashes with the separate hint button and misleads anyone reading the binding or the activity. The reset action should be named for what it does, and the click should still reach the same behaviour.

The binding's click dispatcher maps source id 3, the resetButton, to actionListener.onHintClick(). The handler in MainGameActivity with that name only calls viewModel.prepareLevelData(). Its own comment says that placing a word for a state value of 8 happens later, in onRewardSignal. Meanwhile the hintButton is wired to onHelpClick. So the method names no longer line up with the buttons, and the mapping comment repeats the confusion. I am renaming the handler to onResetClick rather than rewiring the buttons, because the behaviour is correct and only the name is wrong.

The rename has to land together in the listener class, the generated binding call, the mapping comment and probably the layout's onClick expression. Otherwise the build breaks. I still need to check for any other callers of onHintClick. The null-listener guard stays as it is. A test should confirm that tapping resetButton still calls prepareLevelData once, and that a null listener still does nothing.